The nearby-users screen misbehaves when the user refreshes or changes filters while a load is still running. A reply for the old filter or an earlier refresh can arrive late and overwrite or mix into the new list. It can also stop the refresh spinner while the newer load is still running. When no location fix can be obtained, the spinner keeps turning and the screen stays marked as loading, so it feels stuck. Location updates may also keep running after the screen is closed. Only the most recent load should affect the screen, and a failed location should end the loading state cleanly.

Today a pull-to-refresh only sets `page` back to 1 and calls `requestLocation`. A filter change stores the new gender, age and distance values, resets `page`, turns the spinner on and empties the list. Neither records that earlier work is now out of date. `requestLocation` starts the location client, and its callback goes on to `loadNearby`. Whatever `getNearbyUsers` returns is passed to `handleData` or the error path, however old the request is. `onAfter` turns the spinner off whenever it is on.

That is where the bad results come from. Say the user switches filters while a page for the old filter is still in flight. The old reply then lands on the list that was just cleared and fills it with rows that don't match the new filter. Its `onAfter` also hides the spinner the new request put up. A stale location callback can start a second `loadNearby` alongside the new one, because it still runs after the refresh. The failure branch in the location callback only shows the permission or settings dialog. It never resets `isLoading`, never stops `swiperefreshlayout` and never clears the status layout or footer, so the screen stays in a loading state.

I'll keep an integer generation on the activity and increase it on every refresh and every filter change. At the same time I'll set `isLoading` to true, so scroll-triggered paging doesn't start alongside the new load. The location request in `requestLocation` and each network call capture the value when they start. `onSuccess`, `onError` and the location callback return early if the value has changed since then. `onAfter` only turns the spinner off when its generation is still current. I considered cancelling in-flight requests through the `tag` passed to `getNearbyUsers`, but that doesn't reach the location callback. Depending on the HTTP layer, a cancelled call may also still report through `onError`. A counter handles both kinds of callback the same way and needs nothing from the network code.

For the failed-fix case I'll add a small helper that both location-failure branches call before showing their dialog: the one in `requestLocation` and the one in the permission-result path. It clears `isLoading` and stops the spinner. On a first-page load it dismisses the status layout's loading view. Otherwise it sets the adapter footer to state 8, which probably hides the loading footer; I should check what that value means in the adapter. That way the dialog appears over a screen that has already left the loading state.

There are some edge cases. A scroll-triggered load for page 2 keeps the same generation, so its reply still counts. Only a refresh or filter change makes old replies stale. A refresh started during a failed-location dialog just raises the generation again and starts over. In `onDestroy`, `locationClient` is currently set to null without being stopped. I'll call `stop()` on it first so it doesn't deliver fixes to a destroyed activity. I'll also make sure the guard runs before `handleData` touches the adapter.

A test should change the filter while a request for the previous filter is pending, then deliver the old reply first. The list must stay empty of old rows and the spinner must keep turning until the new reply arrives. A second test should feed an empty location fix and check that `isLoading` is false, the spinner is off, and on page 1 the loading view is dismissed. A third should confirm that destroying the screen stops the location client.